When the self-detail dialog is closed before the user-info request answers, the late callback still tries to toast and dismiss. That callback then throws, and the bridge channel logs it. A reply that arrives after the dialog is gone should do nothing and should not produce any error log.

Today UserSelfDetailDialog guards its error() and success() callbacks with !isDetached(). Dismissing a DialogFragment removes it from the fragment manager, but removal does not detach it. So the guard still passes after the dialog is closed, and the callback calls getContext() and dismiss() on a fragment that is no longer added. That throws, and the MethodChannel logs the exception. The fix is to gate UI work on isAdded(), which is false once the fragment is removed or closed. The same guard applies in UserDetailDialog.loadUser.

The test belongs in UserDialogsTest, next to the existing unknown-user case. It shows a UserSelfDetailDialog for "nobody", dismisses it, and runs the pending transactions. Then it idles the main looper so the error reply arrives. The assertion is that ShadowLog has no entries for the tag "MethodChannel#org.lorbelix.bridge/ClientFlutterBridge", since that log is where the thrown callback would show up.